The goods-publishing screen chains three asynchronous requests (upload the photo, add the goods, then update the goods with the driver) and routes the callbacks in onSuccess by bare integer ids 1, 2 and 3. Only a comment explains which number means what, so the mapping is easy to get wrong and hard to read. The screen should refer to these request ids by meaningful, shared names, so that the chain in onSuccess is self-explanatory and stays consistent with the calls that start each request. Behaviour must stay exactly the same.

Right now the publish click passes 1 to biz.requestUploadPic, publish() passes 3 to biz.addData, and the add-data branch passes 2 to biz.updateData when the goods gets a driver. onSuccess switches on those same literals: 1 stores the uploaded URL in path and calls publish(), 3 either toasts for the main entry or adds the driver and updates, and 2 toasts and moves to OrderActivity. The only place the meaning is recorded is a comment saying 1 is upload, 3 is add and 2 is update. Nothing enforces that the sender and the case labels agree.

I want named ids from the app's shared constants class, com.brimerex.app.C, under a nested id holder: request_upload, add_data and update_data. Switch labels have to be compile-time constants, so these must be static final ints. I will probably check that C.id exists and declares them that way, or add them to it. Defining private constants in this activity would also work, but other activities likely use the same biz callback pattern, and a shared set keeps them consistent. The three values must be distinct or the switch will not compile. They need not be 1, 2 and 3, because the ids go into biz calls and come back in onSuccess. I should still check that nothing inside biz reads the numbers itself.

The explanatory comment becomes redundant, so I drop it and point the path comment at the named case instead. A test should check the full chain: with a photo, upload leads to add, and for the driver entry, add leads to update. It should also check that the toasts and navigation are unchanged.